When a cloud password change is refused because the current password is wrong, the app should tell the user that the old password is wrong. The server names the error with a text id such as "user.user.old_value_error", which the app cannot read as a number today.

Today the extractor casts its argument to ElvomexModifyPwdResult and boxes getErrorId() through Integer.valueOf, so the error id is handled as an int. The server's refusal carries the error id as a text value such as "user.user.old_value_error". That cannot be read as a number, so the refusal can never be matched to a message. The fix is to treat the id as text end to end. The result bean's errorId probably becomes a String, and I still need to check that. The extractor then returns it unchanged, and a lookup, probably PasswordErrorMessages, maps it to a string resource. Keeping Integer.valueOf after that switch is a trap. Integer.valueOf has a String overload, so it would still compile but would throw NumberFormatException at runtime. I also don't want to invent a text-to-number table, because the server's ids are the natural key.

One edge case: a successful answer may have no errorId at all. The extractor would then return null, and whatever consumes it must handle that rather than crash. A service test should send a refusal with that id and assert two things: the response code becomes -1, and the message equals plf_old_pwd_error. It should also check that the request carries currentValue and newValue, and that code 0 still reads as success.